In CameraActivity's capture path, the mask dimensions are stored in variables named height1 and width1. They sit right next to the screen's height and width, so the two sets are easy to confuse when reading or changing the crop-ratio math. Give them names that say they are the mask's size, with no change in behaviour.

When a picture is taken, the code reads the screen's height and width from the window manager's default display. It also reads mMaskImage's height and width into height1 and width1. It then divides the mask size by the screen size to get percentW and percentH, which go to BitmapUtils.setTakePicktrueOrientation. The comment above the math already says the ratios are the mask's size over the screen size. The variable names do not say this, so someone could easily divide the wrong way or swap width and height. I am renaming them to maskHeight and maskWidth so the division reads the same way the comment describes it.

This is a local rename only. Both variables are used only in the two ratio calculations, and the values and the call are the same, so the output does not change. I will leave the screen variables as they are. A test, if any is added, should check that a 900x600 mask on a 1080x1920 screen still gives about 0.833 and 0.3125.